In the application sections renderer, the local variable that holds the blank-section placeholder container is misspelled as `blanSectionContainer`. The other renderer has a similar typo in its title container constant, `TITLE_CONATINER_DIV_CLASS`. Both identifiers should be spelled correctly so the code reads clearly and is easy to search. The rendered output must not change.

The blank-section placeholder code sets the "blank-section" class on `fillerSpan`. It then builds a container span with `createBlankSectionElement` and stores it in a local named `blanSectionContainer`. That local is the parent for the image span, the title paragraph and the description paragraph, and then `fillerSpan` is appended to `tabContainerDiv`. The misspelling is only in the identifier. The CSS class strings ("blank-section-container" and the others) and the message keys ("empty.section.title", "empty.section.description") are already correct, so I leave them alone. Renaming the local to `blankSectionContainer` covers its declaration and its three uses. Because it is method-local, nothing outside this method can depend on it.

In the banner renderer, the constant `TITLE_CONATINER_DIV_CLASS` is protected. Subclasses or other code may refer to it by that name, so I still need to search the project for other uses. Its string value "title-container-div-class" stays the same. No new test is needed beyond checking that the rendered markup is unchanged.